In the reader's chapter-change handler, whether to draw the page depends on comparing PageBitmap.getInstance(2).stateOfBitmap to a bare literal 1, and a nearby comment repeats "state 1". Readers can't tell what that number means. The check should state its intent, bitmap ready, so future edits don't misread it.

HtmlChangedRunnable updates the chapter name. It shows readView and hides retryButton only when BookCatalog.SectionHtmlPageexExist is true for the current html and page index and PageBitmap.getInstance(2).stateOfBitmap equals 1. Otherwise it hides the view and requests the section's HTML. The literal 1 says nothing, and the comment just echoes it. I will compare against a named PageBitmap.STATE_OF_BITMAP_READY, which must exist on PageBitmap with value 1 so behaviour does not change. I will also reword the comment to say "ready". I am doing the same elsewhere, for example replacing section.type == 0 with Section.TYPE_SECTION. A local constant or helper in this runnable would scatter the meaning, so the constant belongs on the class that owns the field.

Other places that read or assign stateOfBitmap with raw numbers probably need the same treatment, and I still need to check them. A test should pin down that ready still shows the page, and that any other state, or a missing page, still hides it and fetches the HTML.